Feed types are passed around as bare integers: 1 for posts, 2 for the leads forum and 3 for my groups. Each mapping repeats these magic numbers. It should use the shared feed-type constants, so the values cannot silently drift apart between the slug mapping and the category-type mapping.

The slug-to-feed-type method in CommonUtil switches on a slug string. It returns 3 for "group_post" and 2 for "leads_forum_post". Any other slug falls through to 1, and a null slug would throw, as the comment warns. CategoriesData switches on the same integers to pick "leads-forum" or "strata", with "post" as the default. Nothing ties these literals together, so a renumbering in one place would break the other without any warning. ChooseCategoryActivity defines FEED_TYPE_POSTS, FEED_TYPE_LEADS_FORUM and FEED_TYPE_MY_GROUPS, and I will reference those instead.

A case label needs a compile-time constant, so these fields must be static final primitives. That matters for CategoriesData. I should also check whether other callers still use raw 1/2/3. A test should confirm that each slug still maps to the same numeric value as before, and that unknown slugs still give FEED_TYPE_POSTS.